In ReceiveGiftActivity, two request methods each build an HttpRequestCallback in a local variable named just "h" and then pass it to HttpService.doPost. The one-letter name says nothing about what the object is and makes the methods harder to read. The variable should get a name that says what it is, with no change in behaviour.

Two methods in ReceiveGiftActivity follow the same steps. Each builds a JSON body jo, creates an anonymous HttpRequestCallback whose onFinished first calls super.onFinished(response), passes it to HttpService.doPost, and stores the returned Request in requestMap under the url. The two calls differ only in the boolean flags: true, true, true in one and true, false, true in the other. In both methods the callback sits in a local called "h", which tells a reader nothing once the anonymous class body runs for dozens of lines before the variable is used again.

I plan to rename it to "callback" in both places and update the two doPost call sites to match. The variable is local to each method and is used only at its declaration and in the doPost call, so no other code needs to change. The flags, url and requestMap handling stay exactly as they are. Because behaviour does not change, no new test is needed. The check is simply that the file still compiles.